Block spawn areas can't be set up from datapacks today. The block spawning system holds areas, but nothing reads them from data files, so pack makers and server owners have no way to say which Pokémon spawn from which blocks, or to change that without touching code. I'd like areas to be read from a blockspawns folder under the pixelmon namespace in datapacks. They should reload cleanly on a datapack reload, with no duplicates piling up.

The loader class already registers a chain of DatapackLoader builders: the NPC one that runs move-skill tasks, then a replacement-logic one, and others. Each names a data type, sets a Gson, and can run tasks before handing every JSON file to a process callback. BlockSpawningHandler keeps its areas in a map keyed by type and only offers addArea, so no path fills it from data. I want a new loader of the same shape for a "blockspawns" type. It parses each file with a plain Gson into a BlockSpawnArea and passes it to addArea. Reusing the builder keeps this in the same reload lifecycle as the other data types, and it avoids a separate resource listener.

Reloads are the catch. addArea appends to a list per type, so a second /reload would double every area. So the handler needs a way to clear its areas, and the loader runs that as a task before processing the files. I'm assuming, as the other loaders seem to, that tasks run before process calls; that order still needs a look in DatapackLoader. Gson also leaves missing fields null. An entry written without "times" would then throw in BlockSpawnData.getRarity, so that method should treat null the same as empty. A test should load a sample file twice and check the area count stays the same. It should also check that an entry with no times returns its rarity at any time.